The screen activities that play numbered audio clips keep their clip list in a field called `arroud`. The name is unclear: it does not say that the field is the ordered list of raw audio clips, and it has to be read alongside `ltr1_name`. Each screen repeats the same pattern, so the confusion shows up in every file that touches playback. I would like the clip array to have a plain, descriptive name in every screen, with comments updated to match, so readers can follow the playback code. Behaviour must not change: the same clips play in the same order.

In S5 the activity holds an array of raw resource ids, `arroud`, with 28 entries, R.raw.q51 onward. One 0-based `index` selects both a clip from that array and a title from `ltr1_name`, which is loaded from R.array.q5 and shown in tex_soar. Every playback path reads `arroud[index!!]`. onCreate passes it to MediaPlayer.create. The spinner handler and the forward, previous and later handlers call resources.openRawResourceFd on it, then reset, setDataSource and prepare on the shared player. The doc comment on `index` also names `arroud`.

The trouble is only the name. `arroud` does not describe what the array holds, so anyone reading the index comments or the playback blocks has to scroll up to learn it is the clip list. Renaming it to `clips` makes each use clear at the call site and matches the doc comment, which already says the clip order must match R.array.q5.

I am doing a plain rename and nothing more. The code invites other options: merging the many copies of the openRawResourceFd/reset/setDataSource/prepare block into one helper, or pairing each clip with its title in one structure so the two arrays cannot drift apart. Both would touch behaviour and error handling. For example, S10 depends on the exception from indexing past the end to show the replay button, so tidying that up is a separate job. A rename with identical indexing keeps every bound and every exception where it is today.

This is not limited to S5. S6, S9, S10 and probably the other numbered screens declare the same field. Each needs the declaration, every read and every comment that mentions it renamed, including comments such as "Label n maps to arroud[n-1]" and the note about get() throwing past the last clip. The field is a public `var`. I still need to search the whole project for outside references to `arroud`, such as other activities or layouts, so none are missed. Kotlin would fail to compile on any I miss, which helps. I also need to check that no class already has a member named `clips` that would clash.

There is no new logic to test. The checks are that the project compiles with no remaining `arroud` references, and that on each screen the first clip still plays on open. Picking a start value from the spinner should still load the matching clip and title, for example 1 gives index 0 and R.raw.q51 in S5. Forward and previous should still step through the same sequence as before.